The size-adapting branches in StateInvoker emit the project's own Size2 type, but image options and the rest of the loading path now expect Coil's size type. Values forwarded from this collector should arrive as Coil sizes, with the unspecified case mapped to Coil's "original size" meaning. That way the measured layout sizes feed image requests without needing any conversion.

Today, branch 0 unpacks a Size3 value. When the value equals Size3.UNSPECIFIED it yields Size2.EMPTY. When both width and height are at least 0.5 it builds a Size2 from rounded Dimensions, and an infinite or NaN axis becomes DimensionConstants.UNSPECIFIED. The packed-dp branch returns null if either axis is zero. Otherwise it builds a Size2, with DimensionConstants.UNSPECIFIED on any axis that is not flagged as dp. ImageOptions.size is moving to coil.size.Size, so these Size2 values no longer fit downstream. I will import coil.size.Size and construct Size wherever Size2 is built now.

The unspecified case needs care. Size2.EMPTY does not map literally, so I am using Size.ORIGINAL, which is Coil's sentinel for "load at natural size". I am not inventing an empty Coil size. The rounding, the half-pixel threshold and the zero-drop rules stay as they are. Only the result type changes.

Other places that produce or read Size2, such as the consumers of ImageOptions.size, probably need the same swap. I still need to check that Dimension and DimensionConstants.UNSPECIFIED are what Coil's Size constructor accepts.

Tests should pin down four cases. UNSPECIFIED maps to Size.ORIGINAL. A 0.4 x 10 input forwards nothing. A 10.6 x 3.2 input becomes Size(11, 3). A packed size with a non-dp axis carries an undefined dimension on that axis.